The perk and offer views still wire the hot-or-not control through `setCallbacks(...)` and open the ID badge through `IDBadgeActivity.start(...)`. Those APIs are changing, so every caller needs to move to the new forms to keep compiling and keep behaving as before.

In this view, the inflation block binds `InstoreCodelessBinding` and then calls `binding.hotOrNotView.setCallbacks(this)`. `onShowIdClick` calls `IDBadgeActivity.start` with the context and an `IDAnalyticsReferrer.Perk` built from `perkId` and `subdomain`. The hot-or-not view's callbacks now look to be exposed as a plain Kotlin property. The badge activity's entry point is now called `launch` instead of `start`. I need to treat those as the current API, though I should still check their declarations. The fix here is a straight rename: assign `callbacks = this`, and call `launch` with the same arguments.

Ordering still matters. The callbacks are set right after binding is assigned, just as before, so nothing reads `binding` earlier than it used to. The same migration is needed in the other perk and offer views, including `InstoreSingleUseCodeView`'s calls to `GetNewCodeView`'s `setCanReissueCodeOn` and `setGetNewCodeClickedListener` setters. I should also search the whole project for any remaining `setCallbacks` or `IDBadgeActivity.start` callers. A test should check that a show-ID click still starts the badge activity with the expected `Perk` referrer, and that hot-or-not selections still reach this view.